When the filter list is replaced while the selected filter is still downloading, that filter is treated as applied before it is ready. Jumping to a filter group also lets the scroll-following logic fight the programmatic scroll. Applied state should change only once download finishes, and jumps should land cleanly.

When filters are replaced, the code sets appliedIndex to selectedIndex without condition and hands appliedIndex to filterAdapter.setItems. If a download for the selected filter is still pending in downloaders, that filter is wrongly recorded as applied. I want to keep the check mark on selectedIndex, so the adapter gets that directly. appliedIndex should only move when downloaders is null or has no entry for selectedIndex. Otherwise I leave it alone, probably so the download completion path can set it later; that path still needs a look to confirm it does.

For group jumps, the loop calls scrollToPositionWithOffset while scroll sync is still on. The listener probably reacts to those scroll events and moves the selection. So I turn scrollSyncEnabled off before the scroll. The existing msgUnlockScroll handling probably turns it back on; I should verify that.

Tests should cover three cases. Replacing the list during a pending download keeps appliedIndex but shows the check on selectedIndex. Replacing it with no pending download updates appliedIndex. A group jump does not change the group selection through scroll sync.